The own-profile test for pilot stories never touches the QR code entry in the user centre header. The header offers a QR code of the user's share page, but nothing checks that tapping it opens the QR code screen for the right person. A broken tap or a screen showing the wrong name would slip through. The test should tap the QR code on one's own profile, confirm the QR code screen opens, and confirm it shows the signed-in user's name ("Skyler"). The existing photo, story and deletion checks must keep working as before.

Right now the test opens the user centre and waits until row 1's `CustomGridView` has an adapter holding 4 items. It then clicks a photo, turns it into a story, and checks the list and the server after posting and deleting. Row 0, the profile header, is never touched, so the `txt_qr_code` entry has no coverage. The header of one's own profile is exactly where the share-page QR code sits, so that is the place to test it.

I'll add the step right after the grid wait and before the photo flow. At that point the rows are laid out, since row 1 is already being read, and the user centre is still the foreground activity. I'll click `txt_qr_code` in `UserCenterTest.row(centre, 0)` and use the `next(centre, ...)` helper to pick up the activity it starts. Then I'll read `txt_user_name` from that activity's decor view through `text(...)` and check it reads "Skyler", which is presumably the account this test signs in with. This confirms both that the tap leads to the QR code screen and that the screen is for the right user, not some default. I'm not asserting on the QR bitmap; checking the name is enough to pin down the target without depending on how the image is rendered. Doing it before the photo clicks should keep the later steps unaffected, because those still start from `centre`. It's worth confirming that `next` fetches the activity started from `centre` and that the QR launch doesn't disturb the photo flow that follows.

While I'm in the file, I'll import `NearbyPilotStoryModel` and use the short name in the two casts that now spell out `com.dji.store.model.NearbyPilotStoryModel` in full. That is purely cosmetic; the assertions on "Kites over the bay" and "Sunset with the new gimbal." stay as they are.